Parsing a ListMyLotteryGamesResponse from JSON goes wrong when the payload carries certain fields we don't store: the reader stalls or misreads instead of moving on. A JSON null for the page token or the games list also leaves the field null, so later getters can fail. Unstored fields should be skipped cleanly, and nulls should give the usual empty defaults.

In the field switch, ids 1369, 1479 and 1607 hit `continue`. The comment there says the value is neither read nor passed on and is peeked again, so the reader never gets past it. Depending on the enclosing loop, that probably spins or confuses the next read. Every other case consumes its value and returns, so I'll do the same: call `reader.skipValue()` and then `return`. That moves past objects and arrays too, which a plain `nextString` would not. The separate null problem comes from the `notNull == 0` branches. They set `nextPageToken_` and `games_` to null, while message code and callers expect an empty string and an empty protobuf list. I'll assign `""` and `emptyProtobufList()` instead and keep the `reader.nextNull()` consumption.

Tests should cover a payload where one of those ids sits before `games`, with a scalar value and with a nested object value. The next field must still parse and nothing should hang. They should also check that explicit nulls give an empty token and an empty, non-null games list.